When a throne's floating item was first set by sneak-interacting with an item, changing it later with `/pthrone set item` still shows the old held item. This happens with both the item display and the legacy armor stand. The stored stack also stays in the throne's file. An explicit material choice should replace the held-item stack everywhere and persist correctly.

Today a sneak-interact stores a full ItemStack on the throne, and it is saved as floating_item_stack in the throne's yml. The `set item` command in PThroneCommand calls only setFloatingItem with the material name. The cycle button in GuiListener does the same. The stored stack probably takes precedence when the display is built, so the entity keeps showing the old item, and the stale stack keeps being saved. The simplest fix is to clear the stack with setFloatingItemStack(null) before setting the material, in both places. Then there is one clear source of truth. I don't want to teach the display code to compare the two fields.

The test in ProtectionTest should cover this in order. First, after a DIAMOND interact, `set item Alpha GOLD_BLOCK` should give a GOLD_BLOCK ITEM_DISPLAY at 2.00 66.00 2.00. Then Alpha.yml should have no floating_item_stack. Next, switch display_engine to LEGACY and interact with EMERALD. The same command should give an ARMOR_STAND at 65.20 showing GOLD_BLOCK, and again no stored stack in the file.